On devices older than Android 8.0 (API 26), the SDK's push notification and incoming-call code calls notification-channel APIs that do not exist there. This risks crashes when a push or a call arrives. The SDK should work on those older API levels, and newer devices should behave as they do today.

When a call push arrives, SinchPushNotificationService calls createNotificationChannel with IMPORTANCE_MAX right before binding the service, so the channel exists before anything posts on CHANNEL_ID. NotificationChannel is an API 26 class. On older devices that call probably fails, so the bind never happens. Channels have no meaning below O, so I can't emulate them there. The fix is a Build.VERSION.SDK_INT >= O check around the call, with the bindService call left unconditional. Android's own guidance is to check the version at runtime, and that also makes it plain the channel is only required on API 26 and up.

The same problem shows up in other places. OngoingCallService creates its channel directly. PushNotificationHandlerImpl creates its channel and group and uses Notification.Builder with a channel id, which needs the plain constructor below O. All of these need the same guard. A test should run on a pre-26 device or under Robolectric at that SDK level and check that the service still binds. On O and later, it should check that the channel exists before the bind.